Money amounts on the unsettled, by-product and should-collect screens are computed through two parallel families of decimal helpers that do the same job. We want every display to go through one helper family, so the same inputs always produce the same shown totals and the duplicate can be retired.

Right now the fragment sets tv_have_collected_money to use_paid minus discount by calling DecimalMath.subtract3 and then StringUtils.formatMoney. Several adapters do the same kind of subtraction or addition through subtract3 or add3, while other places use plain subtract or add. The "3" suffix is unclear to me. It probably differs from the plain version only in scale or rounding. Before switching, I still need to check that subtract and add return a string that formatMoney and ValueParser.toFloat handle the same way. Otherwise the shown numbers or the allocated/unallocated zero checks could shift.

I'm moving callers to the plain helpers rather than the other way round because those are the general-purpose names. This is a mechanical swap at each call site, and the other adapters and any remaining callers elsewhere need the same treatment. The edge cases are null or empty inputs, negative results, and values with more decimals than two. A test should check that a use_paid of 100 with a discount of 10 still shows 90, and that the rounding and formatting match the old output for fractional amounts.